Several local variables in the games list screen have names that mislead readers. A variable named for tennis holds the sort mode for every sport. Two others are written in constant style although they are ordinary locals, and one of them is misspelled and is built up piece by piece. Anyone reading the sorting, unlock-dialog or "don't ask again" code has to stop and work out what these values really are. The names should describe what each value holds and follow normal Java local-variable style. What the app does must stay exactly the same.

Right now `sortGamesDays` reads an int from the "er3raf4445" preferences under the key "csorttennnis", with a default of 1. It stores that int in `csortTennis`. When the value is 1, every `DayTipContainer` gets its tips sorted by odd. Any other value sorts by rate and time. Nothing in that branch is limited to tennis. The name hints at a single sport, but the value actually picks the sort mode for the whole list. `sortGames()` reads the same preference into a local with the same name and then does nothing with it.

The method that builds the unlock dialog starts a string from `questionTxt` plus a "Games List:" header. It then appends one line per sport from `allsportstotal`: singular when the count is 1, plural when it is above 1, and nothing at 0. That string is called `BUILDING_ADDITIOANL_STRING`. The name is misspelled, written like a static final constant, and gets reassigned through `+=` more than twenty times. Next to it, `BUY_DONT_ASK_AGAIN` holds the "buy5game" boolean that decides whether the dialog is skipped and `buyAllSectionGamesToday()` runs straight away. It is also a plain local dressed as a constant. The problem is naming only. The uppercase style tells a reader these values never change, and for the string that is plainly untrue.

I will rename `csortTennis` to `sortType` in both places, `BUILDING_ADDITIOANL_STRING` to `questionWithGames`, and `BUY_DONT_ASK_AGAIN` to `dontAskAgain`. I could also rewrite the repeated sport checks as a loop over a label table, or delete the dead read in `sortGames()`. Both would change structure, though, and I want this step to be a pure rename that is trivial to review. I will keep the unused read in `sortGames()` and only give it the new name.

The preference keys must not change. "csorttennnis", "buy5game" and the file name "er3raf4445" are stored on users' devices, and the misspelled key in particular has to stay as it is. Renaming it would silently reset everyone's sort choice to the default. The literal dialog text, including the indentation and the empty `bullet` prefix, also stays untouched. One Java point needs checking: `questionWithGames` is reassigned, so it must not be captured by a lambda or an anonymous class. It is only passed to `text.setText` in the same method, and the old variable obeyed the same rule, so that holds. I also need to confirm that none of the new names clashes with a field or another local in those scopes.

The same kind of cleanup probably belongs in the shared base fragment, where `livescoreAction` has opaque names for its preferences and its inflated checkbox view. There, the listener can reuse the already-fetched preferences instead of fetching them a second time. The remaining files still need a look for the same pattern.

A test should pin down that behaviour is identical. With "csorttennnis" unset or set to 1, each day's tips come back in odd order, and with another value they come back in rate-and-time order. For sample counts such as one football and three tennis tips, the dialog text matches the current output character for character. When "buy5game" is true, no dialog appears and the bulk purchase runs directly.